Code across the app, in both Kotlin and Java, needs to reach the running application, its context and a "are we in a debuggable build" check, and today that is awkward. The application accessor can return null, so every caller has to guard or force-unwrap it, and there is no single accessor for the context or for debug logging. Startup also reads the session token through a cached path rather than the main accessor, and background work is launched on an unclear dispatcher. I want a non-null accessor that fails loudly if used too early, plus context and debug-mode accessors callable from Java, while keeping the "is it ready yet?" check working.

Right now the companion's `getInstance()` returns `MainApplication?`, so Kotlin callers write `getInstance()!!` and Java callers must go through the companion. There is no shared way to get the application context or to ask whether the build is debuggable. `isInstanceAvailable()` is written as `getInstance() != null`. In `onCreate`, the trust token for `HeaderInterceptor2` comes from `UserSession.getCachedToken()`. Emoji loading and `initAction()` launch on `Dispatchers.b()`, a name whose meaning is unclear. Both of those are plain background work, so `Dispatchers.IO` states the intent.

I'll make `getInstance()` non-null and `@JvmStatic`, returning `instance!!`, and document that it throws NullPointerException before `onCreate` assigns the field. The alternative would be to keep it nullable and add a separate non-null variant, but then every caller keeps guessing which one to use. Making it non-null has a consequence: `isInstanceAvailable()` must read `instance` directly. If it kept calling `getInstance()`, it would throw instead of returning false.

I'll add a `@JvmStatic` `getContext()` built on `requireInstance().applicationContext`. I'll also add `isDebugMode`, which checks `FLAG_DEBUGGABLE` on the application's `applicationInfo` and falls back to false when there is no instance yet, so logging stays off rather than crashing very early in startup. For the header, I'll take the token from `UserSession.getToken()`, which is probably the accessor other code relies on.

Existing `getInstance()!!` calls, including the one in the emoji coroutine, still compile but become redundant. Java and Kotlin callers that null-check the result need a look. A new `AppContextHolder` will route through `requireInstance()` the same way.

Tests should pin down four things. Before initialisation, `isInstanceAvailable()` returns false without throwing, `getInstance()` throws NullPointerException, and `isDebugMode` is false. After initialisation, `getContext()` returns the application context and `isDebugMode` follows the debuggable flag.